Picking Chinese on the language screen does not switch the app to Chinese. The selection is passed as "zh_CN", and the locale built from it is not recognised as Chinese for China. Choosing Chinese should apply Chinese text the same way other language choices do.

In saveSetting, an empty selectedLanguage returns early. Otherwise the code passes the whole string to new Locale(selectedLanguage). That works for plain codes, but Chinese arrives as "zh_CN". Locale takes it as a single language string, so the language becomes "zh_cn" with no country. It then matches no Chinese resources, and the configuration built from it through getResources() and getConfiguration() falls back to the default text.

The fix is to split selectedLanguage on "_". If there are at least two parts, I use the Locale(language, country) constructor. If not, I keep the single-argument form, so plain codes such as "en" behave as before. Anything after a second underscore is ignored, which is fine for the values in use. A test should check three things: that "zh_CN" yields language "zh" and country "CN", that a bare code yields an empty country, and that an empty selection still changes nothing.